The upload-list event factory methods are named for numeric type codes (one, two, three), so call sites in the upload list don't reveal which action they trigger. Their names should describe the action, retrying an upload, deleting an upload or showing a preview, so the code reads clearly and mistakes are harder to make.

CloudApiEventFactory builds CloudApiMessage objects. createTypeOneEvent and createTypeTwoEvent set a text field, and createTypeThreeEvent sets a number field. The type codes '\001', '\002' and '\003' are the values that isRetryUpload, isDeleteUpload and isShowPreview test, according to the existing comment. In UploadListItemViewHolder, the redo button posts the type-one event, the preview click posts type three with getAdapterPosition(), and the delete dialog posts type two. The method names hide all of this. A reader has to cross-reference the type codes to learn what each call does.

I'm renaming the three methods to createRetryUploadEvent, createDeleteUploadEvent and createPreviewEvent. That way the names match the isRetryUpload, isDeleteUpload and isShowPreview checks. I'm not changing the codes or the message fields, so behaviour stays the same, including the preview event receiving NO_POSITION (-1) while an item is being removed. I also considered replacing the char codes with an enum, but that would touch every consumer of CloudApiMessage and is more than this cleanup needs. All three call sites in UploadListItemViewHolder have to be updated. I should also search the project for any other callers. A useful test would check that each factory still produces the same type code and payload, so that the matching is* predicate stays true.